The helper that decides our region build is named as if it detects export builds, yet it checks the CN region feature. Call sites and comments say "exp" where they mean CN. That misleads readers and invites wrong edits. Callers should read truthfully, with no change in behaviour.

The helper in AppFeatureProviderUtils queries the feature "com.android.phone.region_cn". It caches the result in expVersionCache and logs it as "isExpVersion". Judging by the shared row-count test, it is probably true when that feature row exists, so it really answers "is this a CN build". The misnaming has leaked out. ObnoNixPolicyFragment stores its result in a local called isCnVersion. Comments in CommonUtils, SwitchDialogClickListener, UserAgreementFragment and this activity describe the true branch as "exp". The footer lookup picks "exp" when the check is false, which only makes sense if the check means CN.

I could flip the return value to fit the name and invert every caller, but that puts each branch at risk of a behaviour slip. Renaming the function, its cache field and its log text keeps the logic byte-for-byte identical. Every caller, Kotlin and Java, has to follow, and remaining callers elsewhere still need a look. Each comment should say CN wherever the true branch is meant. A test should pin that behaviour holds: with the region feature present, policy type 2 still opens PersonalInfoProtectFragment and isDsfStatusOn still reads the provider setting. The private cache may need resetting between cases.